On the mall home list, a row that is scrolled and reused keeps showing the previous goods' crossed-out market price (e.g. "￥169.00") when the new goods have none. That shows a wrong price to shoppers. A goods item without a market price should show an empty market-price field, even in a recycled row.

The home list in MallHomeIndexFragment2 packs two goods per row, in item_1 and item_2, and each has a tv_yuanjia market-price field. My guess is that the binding only writes tv_yuanjia when the spec has a market price. When marketPrice is 0 the view is left alone, so a convertView from an earlier position still shows the old price. It is the same stale-recycled-view bug that CommentDetailActivity's setListData had with the avatar and name. I fix it the same way: add an else branch that clears the field. The other option is to rebuild views instead of reusing them, but that throws away the point of recycling.

The test sets marketPrice to 0 on the first specs of 进口香蕉 and 红富士苹果. It binds row 0 and checks that item_1 reads "￥169.00". It then passes that same row back as convertView for position getHeaderViewsCount() + 1. It checks that the name switches to 进口香蕉 and that tv_yuanjia in both item_1 and item_2 is now empty. This only works if the second item has no price as well. I still need to check how that item is bound.